The match detail row still reads theme values through property-style accessors: currentSpace for the gap, and currentColors and currentTokens for the text color and style. Other screens are being moved to call currentSpace(), currentColors() and currentTokens() as functions, so this file stands out and probably no longer fits that access pattern. The row should read spacing, colors and typography the same way as the rest of the app. What it shows and its layout should not change.

MatchDetailContent lays out a Row spaced by currentSpace.small. Inside it are optional texts: label1, score1, the atOrVersus value, label2 and score2. Each one is drawn only when its state field is non-null. Every Text uses currentColors.detailText and currentTokens.detail, with one line and an ellipsis on overflow. Sibling screens such as EntryDetailsContent, the balance header and PasswordDialog are being switched to the call form currentColors(), currentSpace() and currentTokens(). So the property form here probably has to go as well.

The fix is mechanical. Every read of the three accessors becomes a call, and the fields read stay the same: small, detailText, detail. I'm not touching structure. spacedBy still puts gaps only between children that are shown, so missing parts leave no extra space. The let-guards and the display order stay as they are. I could pull the repeated Text into a helper, since five blocks are identical apart from the text. That would mix a refactor into an API migration, though, so I'll leave it.

I need to check that this file's imports point to the com.garvevel.android.designsystem.theme functions the other files now import. I should also search the project for any remaining property-style uses. A screenshot or UI test should confirm that the row still renders the same with all fields set and with some left null. Spacing and text style must not change, because this change should look identical on screen.